The location of an outing route point is typed as PoiCategoryRouting, but the route points it is built from and converted back to now carry their location as a date-time value (yb.g_2). Every way of copying, creating, parceling or serializing an OutingRoutePointData should accept and keep that type consistently.

In this class the constructor takes a String name and a PoiCategoryRouting location and hands both to its superclass. withLocation builds a fresh AutoValue_OutingRoutePointData from getName() and the given location. The abstract withLocation and getLocation on OutingRoutePointData are moving to g_2, because fromPointData now reads getDateTime from a RoutePoint and toPointData converts back with TimeConversions.toDate. If this override keeps the old parameter type, it no longer matches the abstract method and the hierarchy does not compile. I could keep PoiCategoryRouting and convert at the edges, but then the stored value would differ from what RoutePoint holds, and fromPointData and toPointData would both need that conversion.

So the constructor and withLocation change together with the $$$, $$ and final AutoValue classes, including the Gson adapter and the Parcel cast. A null location still passes through withLocation untouched. A test should check three things: withLocation returns a new instance with the same name and the new g_2 value, it leaves the original unchanged, and it accepts null. A parcel or JSON round trip should probably be checked too.